The speed-test results are kept in AppConfig fields whose names do not say what they hold. Upload speed sits in fontScale, download speed in adScale, and latency in adSlot. That makes the result screens easy to misread and easy to wire up wrong. Each field should be named after the measurement it carries, and the screens should behave exactly as they do now.

The speed-start activity writes the ping result into AppConfig.adSlot, the download result into adScale and the upload result into fontScale. The result fragment's refreshSpeedText and the end activity read those fields back and format them as Mbps and ms. The names look like ad or display settings, not measurements. Anyone reading the code has to trace the writes to learn what each field means. I rename them in AppConfig to uploadSpeed, downloadSpeed and latency. I keep their types and defaults: 0f for the two speeds and the string "0" for latency. That way the checks in refreshSpeedText against 0f and "0" still mean "no result yet".

A pure rename is cheaper than a new results holder. It keeps all the existing read and write sites in the same shape, and the other files only need their references switched. Every use has to move together: the three writes and their log lines in the start activity, the end activity's formatting, and this fragment. Other callers of these fields still need a search, because a missed one will not compile. A quick check is enough here. After a run, the fragment and the end screen should still show upload, download and ping in the same slots as before.